The test main classes that run the program on the main thread and drive it from a second thread each repeat the same startup sequence, and the interview tests repeat the same steps to reach Q2. Both should live in one place so these GUI tests stay short and consistent.

Today Crash.main captures the main thread and builds a daemon driver thread. That thread attaches a GuiSession to the user.home directory, waits for the "password" element and then starts a thread that throws an uncaught IllegalStateException, while main itself runs MobilingressMain.main(args). QuitProgramTest.QuitFromMenu repeats the same boilerplate with a different action. I move it into a static helper on GuiSession that takes the args and a Consumer<GuiSession> to run once the login page shows. This keeps the ordering the same: the driver is a daemon, the program runs on the calling thread, and attach still gets the main thread.

Crash then just passes a lambda that starts the throwing thread. The message "Absturz \"im Test\"" stays the same, because the test probably checks for it in the log. Crash no longer uses File or MobilingressMain directly, so its imports still need a look. Separately, QuitInterviewTest and PartialsTest both do login, start, Q1 answer r2, wait for Q2. I fold those steps into one method on GuiSession. Behaviour should not change, so the existing tests are what pin it down.